The settings screen checks connectivity through a helper that lives in the prefs package, next to preference storage, although network status has nothing to do with preferences. The connectivity check should come from the shared common utilities, and the version-update check's offline behaviour must stay the same.

Right now checkVersionUpdate in MgzSettingsActivity asks NetworkChecker.isConnected, passing the application context, before doing anything else. When there is no connection it returns early, and it shows the net_err dialog toast only when needShowToast is true. That keeps the silent check from onCreate quiet and still reports the failure for a check the user started. The problem is where the helper lives, not what it does. I am moving the connectivity check into the common package as NetworkUtil with the same isConnected(Context) signature, so this call site only needs a new import and a new class name. Keeping the signature means the early-return logic stays exactly as it is.

Other callers of NetworkChecker probably exist elsewhere, and each needs the same import swap. It is also worth checking whether the old class can be deleted once nothing uses it. A test should confirm three things. Offline with needShowToast true shows net_err and stops. Offline with it false shows nothing. Online continues past the check.